The terms-of-use prompt dialog no longer compiles against the current app code. Its resource imports point at packages the project no longer uses. Its base-class call doesn't match what ViewModelHostFragment now expects. It also refers to a loading view under a binding name the layout binding doesn't provide. The dialog should build again and keep its existing behaviour: the checkbox tint and the loading indicator.

Today the fragment imports its design and theme resources under the aliases DesignR and ThemeR, pulled from app.design.R and app.theme.R. It extends ViewModelHostFragment with no type arguments and passes both a layoutResId and cancelable = true. In render it animates binding.termsOfUsePromptLoadingView. I'll keep the two aliases so that every use of DesignR and ThemeR in the body stays untouched, and point both at the app's own com.garvetor.dmarketmobile.R. That is less invasive than rewriting each reference. The base class becomes ViewModelHostFragment<ViewState, ViewEvent>, and I stop passing cancelable, which probably means the base no longer takes it. Whether the dialog is still dismissible by back or outside tap needs a look at the base class defaults, since that behaviour may change.

The loading view reference becomes binding.loading. I should check that the layout's view id actually generates that binding name. The view model's logging moves to TelemetryController alongside this, but the fragment doesn't depend on it. A test should confirm that the loading view shows while state.isLoading is true, and that the accent tint applies when isBusy is set.